The VIP advantages popup no longer lines up with the widget and style APIs the other screens are moving to. It sets how images fill their bounds with setScaleMode, and it gives its labels a font by passing UiStyle.getTypeface(...) into setFont. The rest of the UI is moving to setContentMode on image widgets and UiStyle.getFontName(...) for fonts, so this layout falls out of step and probably stops compiling. It should use the same calls as the other screens. The fill behaviour of its images and the look of its text should stay as they are.

This layout builds the VIP advantages popup. It has a percentage background for the time bonus, a full-size box image in the scroll container, a title image per box and a VIP badge per level. Each of these sets its fill behaviour with setScaleMode(2). Two text elements get their font from UiStyle.getTypeface with FontWeight.NORMAL and a size of UiStyle.getScale() times 0.027: the label built by the helper method and the header description. The header description then also gets UiStyle.applyFontSize with FontSize.NORMAL.

The same switch is happening across the UI layer. Image widgets now take setContentMode. setFont now takes a font name from UiStyle.getFontName in place of a typeface object. GameLobbyView, BoosterExpiredOverlay, RaceListPage, GameSearchPanel, SlidingPromotionPanel, WhatsNewTabsState and UpdateAppScreen all move the same way. This file has to follow, or it drifts from the shared API and probably stops compiling. I will not keep a local adapter or call both forms. The fix is simply to use the current names.

The risk is changing behaviour by accident, so I keep every argument exactly as it is. The content mode stays 2 everywhere in this file. Alignment 3, text flags 32, text colour -1, the 0.027 size factor and the FontWeight.NORMAL choice also stay. So do the later applyFontSize call and all the positioning and sizing code. The only open question is whether getFontName(NORMAL) gives the same face getTypeface(NORMAL) did. That is a mapping inside UiStyle, and I still need to check it there rather than assume it. I should also confirm that the integer content modes mean what the old scale modes meant. The other screens pass 1, 2 and 3 through unchanged, which suggests the numbering carries over, but it deserves a look. Elsewhere TextViewWidget gains setMaxLines and setTextSize overrides. They probably belong to the same interface update, but this file does not call them.

I should also search the rest of the project for any remaining setScaleMode or getTypeface callers, since more files than these are part of the sweep. For testing, a layout check on the popup should confirm that the box background, the per-box titles and the badges still fill their bounds as before. It should check both tabIndex cases for the percentage background position, since that code path also switches its fill call to setContentMode. It should also confirm that the header and label text render in the normal-weight font at the same size. A compile of the whole UI module is the first gate.